The wizard page that asks for text input builds its widgets with bare numeric style and layout values, such as a literal 0 for a composite and 768 for grid data. These are hard to read or check. Other UI code in the project has the same problem. The page should state its intent through the named SWT and GridData constants, with no change in behaviour.

Today createControl in TextInputWizardPage makes its composite with style 0 and gives the separator row a GridData built from 768. Those values equal SWT.NONE and GridData.FILL_HORIZONTAL, so I can swap in the names and nothing on screen changes. To use SWT.NONE, the page needs the org.eclipse.swt.SWT import. The same cleanup is going through the sibling editors and panels, where 8 becomes SWT.PUSH and 1808 becomes GridData.FILL_BOTH, so this page should match them.

Some literals stay as they are on this page for now: 2048 passed to WidgetFactory.createText and 259 on the separator Label. Those are probably combinations of style bits, and mapping them means checking each bit, so I leave them for a careful follow-up rather than guess. Since the numbers do not change, behaviour cannot change. The useful check is that the page still compiles and still lays out the same way: a two-column grid, with the separator spanning both columns and filling horizontally.